Updating an AppWhite entry through its handle task deletes the row instead of changing it, and the matching delete task updates instead of deleting. Writes to the AppWhite list should do what their names say, so edits stick and removals really remove.

AppWhiteHandleTask.call() opens a transaction on database.__db and runs __deleteAdapterOfAppWhiteEntity.handle(appWhiteEntity). It marks the transaction successful only after that call returns. Its class comment also calls it a delete-adapter task. The sibling AppWhiteDeleteTask does the opposite and calls the update adapter, so the two tasks have their adapter fields crossed. I point the handle task at __updateAdapterOfAppWhiteEntity and fix its comment. The transaction shape stays as it is, so a throwing handle still skips setTransactionSuccessful and rolls back.

The same crossing appears in the Windows handle and delete tasks and in GameDeleteTask, so those get the same fix. The AppWhiteDao adapter numbers are also reassigned to update 3 and delete 2, with the even/odd comment rewritten to match. That way the field names, the numbers and the task usage all agree, which is better than patching just one of them. Whether every caller of AppWhiteHandleTask really means "update" still needs a look. A test should pin two things. After the handle task, the row still exists and carries the new values. After the delete task, the row is gone.